The feedback and rating dialog cards depend on custom modifier helpers such as `styledContent()` from `app.ripple`, `dialogInset()` and `clickableArea`. These tie the cards to code that isn't part of the UI layer. The cards should instead use plain Compose layout with the same 24dp side inset, so they stand alone and are easier to maintain.

In FeedbackContent, the apology text and the OutlinedTextField both take their horizontal inset from the `styledContent()` modifier imported from `app.ripple`. The rating card does the same job through `dialogInset()` and `clickableArea`. I want these cards to rely only on standard Compose modifiers. The sibling rating card already moves to `padding(horizontal = 24.dp)` and `clickable`, so I'll apply the same padding in both feedback spots and drop the `app.ripple` import. I assume `styledContent()` amounted to that 24dp side inset, but I should confirm it added nothing else, such as a ripple, clip or fill width, before relying on plain padding.

Order matters on the text field. `padding` comes before `height(214.dp)`, so the field keeps its 214dp height and only loses width to the inset. The `padding` import must already exist in this file, or the file won't compile. I should also check whether any other callers still use `styledContent`.

A UI test should pin down that both the text block and the field sit 24dp in from each edge and that the field is 214dp tall.